The Room agency for saved links still reaches the database through the old application singleton, `copydata.cloneit.AppMain`. The project is moving to the `MyApplication` class in the common package. This agency should get its context from that class so it keeps building and opening the same database.

Right now `MyLinkAgency` sets its `recentFileInterface` field by calling `RoomDatabase.getInstance(AppMain.getInstance()).getMyLinkInterface()`. That runs when the agency is constructed, and the field initializer uses the application singleton as its Context. The project is consolidating on `copydata.cloneit.common.MyApplication`. Once callers stop using `AppMain`, this import and call leave the class pointing at the old entry point, and it probably won't compile. The fix is a one-for-one swap to `MyApplication.getInstance()`. I'm not reaching for an Activity or any other context, because the field initializer has no context of its own and the database should be tied to the application lifetime.

`RecentFileAgency`, the share bottom adapter, the app bottom sheets, and `MainCategoryFragment` get the same swap. I still need to confirm that `MyApplication` is the application class declared in the manifest and that its `getInstance()` is set before any agency is constructed. Otherwise the field initializer receives null. A test should check that constructing the agency returns a working `MyLinkInterface`.